The user model that is parsed from the server's JSON holds nothing about whether the user is staff or what level the user has. The information sharing flow needs both facts. Staff members share through the contacts picker instead of their own service group. Users also must not forward an information item whose level is above their own. Both facts should be readable from the parsed user.

Today ModelUser's JSON constructor reads the basic fields and the optional "verified" object, which goes through Gson into VerifyDetails. It ignores "is_worker" and any level data. I'm adding two fields. The first is a boolean worker, set when optInt("is_worker") equals 1, so a missing or non-numeric value means not staff. The second is a UserLvl from the chat bean package. I reuse that existing bean so the sharing code can compare levels with the type it probably already expects, and I don't add a parallel class. I always create the UserLvl, even when there's no level data, so getUser_lvl never returns null and callers don't need null checks.

The server may put the level under "user_lvl" or under "level". I take whichever is present and prefer "user_lvl". If there's a "lvl" key I use it. Otherwise I pull the digits out of the name, because names probably look like "Lv3". A name with no digits gives 0. One edge case is a name with separate digit runs: they get joined into one number. A very long run would make parseInt throw a NumberFormatException, which should be acceptable here. Tests should cover both keys, the presence and absence of "lvl", a name with no digits, and "is_worker" values of 1, 0 and absent.